The `build` method on `FeatureFactory` takes its `SavedStateHandle` as a parameter named `owner`. That name suggests a lifecycle owner rather than saved state, and it reads wrong to anyone calling the factory. The parameter and its Javadoc should use a name that says what the argument is, matching the other view-model factories.

Today `FeatureFactory.build(SavedStateHandle owner)` resolves every provider on each call, in constructor order, and passes the handle last to `newInstance`. Nothing is cached, so each call gives a fresh `SelectCropPerComponentViewModel`. The Javadoc also says "with owner last". The type is a `SavedStateHandle`, not a `LifecycleOwner`, so the name misleads. The sibling factories have the same fault: they call the parameter `owner` or `lifecycleOwnerProvider`. I want one name, `savedState`, used everywhere. The builders' `newInstance` methods already use that name.

This is only a parameter rename, so behaviour does not change: the argument stays in the same slot, and the get() order and the no-caching behaviour stay as they are. I also update the Javadoc so it names `savedState`. In Java, parameter names are not part of the signature, so callers need no changes. The other factories and their comments get the same rename. Existing tests should still pass as they are. No new test is needed beyond a compile check.